PhotoPagerAdapter extends a class named `n` and overrides methods named `a` and `b`, which are not the support library's pager adapter API. The photo pager should build against the real support library and supply its page count and photo pages correctly.

Right now the adapter imports `android.support.v4.app.n` and overrides `b()` to return `photos.size()` and `a(int)` to return `PhotoViewFragment.newInstance(photos.get(position))`. It is unclear what `n`, `a` and `b` are. Because both methods carry `@Override`, they only compile if the superclass declares exactly those names, and the support library's adapters use `getCount` and `getItem` instead. The fix is to extend FragmentStatePagerAdapter and rename the two overrides. Their bodies stay the same. The imports for Fragment and FragmentManager also stay.

I choose the state adapter over FragmentPagerAdapter, which TabPagerAdapter moves to, because a photo list can be long and each page holds an image. Letting off-screen fragments be destroyed keeps memory bounded, while the tabs are few and fixed. The same renaming is needed throughout the project, in the other adapters, activities and fragment transactions.

A test should check that `getCount` matches the photo list size, including 0 for an empty list. It should also check that `getItem(i)` returns a PhotoViewFragment for the photo at position i.